The phase display's paint code and the central values store carry leftover, unused pieces: an unused vertical midpoint variable, a counter set from the analysis flag that drives nothing, an unused mixer list and import, and an always-true flag in the nearest-frequency lookup. They should go, with no change in behaviour.

In phaseFFT's paint routine, niveau is computed as half the vertical range, and just before the "Phase" label is drawn, i is set to 1, or to 2 when MasterDisplay.getAnalysis() is on. As far as I can tell neither value ends up in anything that gets drawn. Before deleting the i assignment, I still need to confirm that nothing later reads i before assigning it again. If nothing does, both statements can simply go. Adding a use for the analysis check instead would invent behaviour nobody asked for.

The same cleanup applies to values. The Mixer.Info array and its import are dead. In findNearFQ, the flag f is initialised to true and never changed, so the geometric-mean branch always runs and the trailing return -1 can never be reached. I flatten that branch rather than keep an unreachable fallback. A check should confirm that findNearFQ returns the same index as before for frequencies on either side of a bin's geometric mean, and that the phase plot and its label render the same with analysis on and off.